The offset-adjustment database is copied from the app's assets into a hard-coded directory and opened from there. That fixed path is wrong in environments where the app's real database location differs, such as a Robolectric test run, so the copy or the open fails. The database should live in and be opened from the app's own database path for the given Context.

Right now copyAssetDb writes the asset through a FileOutputStream to dbDirectory + dbFileName. open2 checks that same concatenated path, creates dbDirectory when it is missing, and calls SQLiteDatabase.openDatabase on the same string. All three depend on a fixed directory constant and not on where Android keeps this app's databases. Under Robolectric, which the new tests use to drive the app end to end, that fixed location probably does not exist and cannot be written to. Both methods already receive a Context, so I can ask c.getDatabasePath(dbFileName) for the real location and use it everywhere.

In open2 I build the File once. I take the directory from file.getParentFile() for the mkdirs step, and I pass file.getPath() to openDatabase. copyAssetDb gets the same File from the Context. That way the existence check, the copy and the open cannot point at different places. The error handling stays as it is: open2 still returns -1 on SQLiteException. Other uses of dbDirectory still need a look. A test should confirm that the database is created under the Context's database path on first open and then opens without error.